Tapping a home-screen widget sometimes opens the app on the wrong address. With several widgets of different styles on the screen (compact, wide, strip, list, dial), each set to its own address, tapping one can open the app on the address chosen for another widget. This depends on which widget ids the launcher happened to give out. Each widget should always open the app on the address it shows, whatever other widgets exist. Users with more than one place to watch rely on this to get straight to the right schedule.

Every widget style in `WidgetUpdater` builds its tap action with `openAppIntent(context, requestCode, addr?.id)`. The request code is the widget id plus a fixed offset per style: 100 for compact, 300 for wide, 500 for strip, 700 for list and 900 for dial. As the existing comment says, these open intents differ only in their extras, and PendingIntent matching ignores extras. So the request code is the only thing that keeps one widget's address id apart from another's. With FLAG_UPDATE_CURRENT, two intents that land on the same code share one PendingIntent, and whichever widget updates last writes its address into both.

The offsets only separate styles when widget ids are small. Widget ids are handed out across all of the app's providers, so a compact widget with id 205 gets code 305. A wide widget with id 5 gets the same 305, and tapping either opens the same address. Any two styles whose ids differ by 200, 400, 600 or 800 can collide like this. The offsets look like a namespace, but they are not one. Making them larger only moves the collision further out. The widget id itself is already unique across every widget of every type, so I use `appWidgetId` with no offset for all five open intents and update the comment to say why.

The refresh intents keep their offsets (+200, +400 and so on). They go to a different provider class for each style, so the component already keeps them apart across styles, and within one style the widget id keeps them apart. I should still check how `openAppIntent` and `refreshIntent` create their PendingIntents. If one is an activity intent and the other a broadcast, they can't match each other even when the codes are equal. I also need to search the rest of the app for other activity PendingIntents that point at the same target with small fixed request codes, such as from notifications. A widget id could equal one of those codes and share its extras. Any caller outside this file that copies the old offset scheme should be brought in line.

A test should create open intents for two widgets of different styles whose ids would have collided under the old offsets, for example 5 for wide and 205 for compact. It should assert that they resolve to distinct PendingIntents and that each keeps its own address extra after both are updated. It should also cover a widget with no address (`addr` null), whose tap should still open the app without inheriting a neighbour's extra.